The self-learning playback activity compares script command types and resource types against bare numbers such as 0, 1, 2, 3, 4 and 111. Nobody reading the replay logic can tell that 0 means the end of a script, 4 a test, or that 111 marks a locally added audio track, and the numbers can drift from the values used elsewhere in the app. The activity should use the project's existing named script command and resource type constants everywhere it checks or sets these types. Playback behaviour must not change.

The activity replays a recorded lesson script in which each entry has an integer "type". doScriptReplay sends type 3 to parseCommand, type 2 to parseQuestion and type 4 to the test dialog path. It logs "mjnTypeError" for anything that is not 1 or 0. The MESSAGE_SCRIPT_REPLAY handler and the seek code near position calculation both treat recordType 0 as the end and send MESSAGE_PLAY_END. The seek code also treats recordType 4 as a test that pulls the position back to its start while it is not yet dismissed. Separately, track resources built from trackUrl are given type 111 and added to mSourceList, and the cleanup loop keeps any source whose type is 111 no matter what uuidtList holds.

None of this is wrong in what it does. The problem is that the meaning lives only in comments and in my head. The same number is written in several places, so a reader has to reverse-engineer which value is "end" and which is "test". If the definitions ever move, these spots silently disagree. The project already has ScriptCommandType and ResourceType in the dataType package, so the fix is to import those and use them, not to invent anything new.

I could declare private static final constants inside this activity. That would repeat definitions that already exist and recreate the drift risk in a new form. Turning the checks into a switch on an enum is also possible, but recordType is read straight from JSON as an int and stored as a field, so wrapping it would touch more code than the goal needs. Swapping each literal for the shared int constant keeps the structure identical. The mapping I intend is TYPE_END for 0, TYPE_BEGIN for 1, TYPE_QUESTION for 2, TYPE_RESOURCE for 3 and TYPE_TEST for 4 in the script paths, and ResourceType.TRACK for 111 in both the setter and the cleanup comparison.

The main risk is a wrong value. Before relying on the names, I need to open ScriptCommandType and ResourceType and confirm the numbers match these literals exactly. The semantics read right, but the numbers have to be confirmed. I also need to check that they are primitive int constants. getType() is compared with ==, and if both sides were boxed Integers the comparison could become reference equality and break the track-retention check. TRACK must also be acceptable to setType, which takes the same type the literal did. The unknown-type branch in doScriptReplay must still exclude both BEGIN and END, so begin entries stay silent as they do now.

Both places that set or test the track type must change together. If only one used the constant and the values differed, added tracks would be dropped by the uuid cleanup. The two recordType-equals-end checks and the two test checks should also move in step, so the handler and the seek path keep agreeing. I should also scan the rest of this activity for leftover bare uses of these values, such as other comparisons on recordType or getType(), and replace them in the same pass.

A test should pin down that behaviour is unchanged. Replaying a script whose entries cover each type should dispatch exactly as before. An end entry should trigger MESSAGE_PLAY_END from both the handler and the seek path. Seeking past an undismissed test should still snap back to its start. A track resource created from a track URL should survive the cleanup loop even when its id is not in uuidtList. A cheap unit assertion that the constants equal 0 through 4 and 111 would catch any mismatch directly.